The domain payment-method sealed type is called PaymentMethod2. The name says nothing about what it models, and it is easily confused with the legacy sales-API PaymentMethod. It should have a name that shows it represents wallet payment methods: accounts, gift cards, subscriber credit cards and Connect credit cards. Every mapper and UI converter that refers to it should use the new name. Behaviour must not change. Only the naming should become clear.

This cache-to-domain mapper, PaymentMethodEntity.toPaymentMethod, switches on the entity's type. "Account" and "GiftCard" build PaymentMethod2 subtypes. For the credit-card case, a non-blank siteName produces PaymentMethod2.SubscriberCreditCard and anything else produces ConnectCreditCard. The "2" suffix exists only to avoid clashing with the legacy com.galrelor PaymentMethod, which the sales-API mapper imports alongside it. Readers have to guess which one is which. I'm renaming the domain type to WalletPaymentMethod rather than using import aliases per file. An alias would leave the confusing name in the domain package and need repeating everywhere. The rename is purely mechanical. The subtype names (Account, GiftCard, SubscriberCreditCard, ConnectCreditCard, Unknown) and their constructor parameters stay the same. So do the branch conditions, the "yyyy-MM" expiry format and the IllegalStateException for unlisted kinds.

Beyond this file, I need to update the import and qualifiers in several places. These are the entity mapper toEntity, the legacy-API toPaymentMethod mapper along with its return type and KDoc, and the profile view converters toCreditCardItem, toCardItem and toGiftCardItem. The declaration itself lives in com.weldaza.fma.core.domain and needs renaming too. Other usages, such as repositories, view models and tests, probably exist and still need a search. Existing mapper tests should keep passing unchanged apart from the type name. They should still pin down the site-versus-Connect card split, the exception on unknown kinds, and that unknown legacy types map to Unknown.